The list adapter base class still converts dp to pixels through the old `DisplayUtils2` helper in `app.util`. The bar charts, the today-progress fragment and the day-grid adapter are moving to the shared density helper in `app.config`. Leaving this class on the old helper keeps two conversion paths alive, so the old one cannot be retired and the two could drift apart. I want every dp-to-pixel conversion in this adapter to go through the shared helper. The sizes it produces must not change: the 80 dp and 100 dp minimum widths, the per-item minimum heights and the 52 dp default height.

Right now `BaseListAdapter` calls `DisplayUtils2.dpToPixels` in several places. It uses it for the label's 80 dp minimum width and for the 100 dp minimum in both value-width routines. It also uses it to turn an item's `getShortcut()` value into a minimum row height, and for the 52 dp fallback height in the type-0 branch when that value is 0. The behaviour around these calls is fine. What needs to go is the dependency on `DisplayUtils2`, since the other callers are switching to `app.config.DensityUtils`.

The simplest approach is to swap the receiver on each call and keep the method name, argument order and `Context` source exactly as they are. I could fold the repeated `dpToPixels(..., itemView.getContext())` calls into a local helper, but that changes the structure for no benefit during a migration. Keeping each call site unchanged means the resulting widths and heights can only change if the two helpers round differently.

One thing I need to check is the method name. The other files call `dpToPx` or `scaleTextSize` on `DensityUtils`, but this class uses `dpToPixels`. I need to confirm `DensityUtils` has a `dpToPixels(float, Context)` returning `int`, and that it rounds the same way as the old one. If it only has `dpToPx`, every call here would need renaming. I also need to make sure `DensityUtils` actually resolves in this file once the `app.util.DisplayUtils2` import is gone. This adapter lives in the `adapter` package, like `DayGridAdapter`, which imports it explicitly. A `DisplayUtils2` reference left anywhere in the parts of the class I'm not touching would break the build, so I'll search the whole file.

For testing, the key check is that the conversions still give the same pixel values. The 80 and 100 dp thresholds, the 52 dp default and an arbitrary shortcut height should all match across a few densities, including fractional ones where rounding could differ. Beyond that, a compile of the module with no remaining `DisplayUtils2` imports shows the migration is complete.